The generated GraphQL operation classes, such as the createGarsaRex mutation, no longer compile against the Apollo API they now target. Their variable marshallers do not declare the checked IOException that the writer can throw, and the argument maps are built with a helper that is out of step with the rest of the code. The classes should compile cleanly and keep sending the same variables.

In CreateGarsaRexMutation, the anonymous InputFieldMarshaller in Variables.marshaller() overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeObject for "garsarex", and that call can probably throw IOException under the Apollo interface, so the override has to declare it. Catching and wrapping the exception inside the anonymous class would also compile. I prefer declaring it, because the interface already lets it propagate and the sibling classes I am touching (GetSignUpLinkByCodeQuery, CreateWaterIntakeMutation, GetBabyReminderByIdQuery) get the same throws clause. That needs a java.io.IOException import.

The static block in ResponseMapper builds the "input" argument as a variable reference with kind "Variable" and variableName "garsarex". I switch ArgumentMaps.of to ArgumentMapBuilder.create with the same arguments, keeping the other operation classes in step. I should check that ArgumentMapBuilder resolves in this package with that signature. Behaviour should not change: a null garsarex still goes out as an explicit null, and the field definition stays the same. A test should marshal Variables with both a null and a non-null event and check the JSON written. It should also check that the "input" argument map still holds the two variable entries.